The repositories that build request parameters no longer match the API interface methods they call. Those methods (on CommonApi and MainApi) now appear to expect a concrete HashMap of parameters, so call sites that pass a variable declared as a plain Map don't line up. The GM repository and several others are affected, and this blocks the build. The goal is for every call to compile against the current API signatures while sending exactly the same requests: the same keys, the same values and the same fixed page size.

Each GM repository method creates a local variable typed as Map<String, Object> and assigns it a new HashMap. It fills in keys and passes the map to a method created through HttpHelper.getWCRetrofit().create(CommonApi.class). The list calls send "page" and a fixed "limit" of 20. The detail calls send "synthesisId", "opusId" or "opusId" plus "opusIndexId". submitGMProductSynthesis sends "synthesisId" and a comma-joined id string. openTheBlindBox sends the snake_case key "opus_index_id". At runtime the object is already a HashMap in every case. Only the declared type of the variable is Map.

The mismatch therefore comes from the static type. The interface methods probably now declare HashMap<String, Object> parameters. Java will not pass an expression typed as Map where a HashMap is required, even though the object is a HashMap. The same pattern shows up in FansRepository, DeepLinkingRepository, TicketRepository, UserRoleInformationRepository, UserImageDressingRepository, FileUploadRepository.uploadSign and the adapter that calls getScript3DInfo. That points to a signature change across the API interfaces rather than a problem local to GM. Something similar seems to have happened to RxUtils.applySchedulers: the single-argument call in FileUploadRepository has to become the three-argument form with null, null and false. That is the same kind of catch-up to a changed signature.

I could go back to the interfaces and widen the parameters to Map again. But the interfaces were probably narrowed on purpose, and reverting that reaches beyond these call sites. I could also cast at each call, or copy into a new HashMap before the call. A cast is noise around an object that is already a HashMap, and a copy allocates for no reason. Declaring each local as HashMap<String, Object> is the smallest fix. It says what the object really is, changes nothing at runtime, and keeps every put call as it is.

The behaviour has to stay exactly the same. The key spellings must remain: "opus_index_id" in openTheBlindBox against "opusIndexId" in getMyGMProductDetialInfo, and "LinkCode" against "qrCode" in the deep-link code. The page size must stay at 20. In submitGMProductSynthesis the join order of material ids across groups and the requirement that the lists be non-null both stay untouched, because only the declaration changes. Methods that send an empty map, such as ObtainUserRoleListInformation and getUserImageDressingAndPinchOneSFaceConfigInfo, still send an empty HashMap.

Once these declarations change, the java.util.Map import in this file and the others may become unused, or may still be used elsewhere in the file. I need to check each one, both so I don't leave dead imports and so I don't remove one that is still needed. Further repositories and callers beyond the ones I have listed probably follow the same pattern. I should search for every call into CommonApi and MainApi that passes a Map-typed argument so the build is clean everywhere, not just in the GM file.

The main check is that the project compiles against the current interface signatures. Beyond that, a test that records the parameters handed to a mocked CommonApi would pin down what matters:
- getGMSynthesisListBean and the other list calls send "page" with the given value and "limit" of 20.
- openTheBlindBox uses "opus_index_id".
- getMyAppointGMProductListBean includes "opusId" next to the paging keys.
- submitGMProductSynthesis still produces "11,12,13" for the groups [[11,12],[13]].